Callers in the UI module and the sample app still reach dp-to-pixel conversion and real-screen-size lookup through the `DisplayUtils` holder object. These helpers should be callable directly as top-level functions in `com.naver.prismplayer.ui.utils`, for example `dpToPx` and `getRealScreenSize`. Every call site then reads the same way, and the measured sizes and margins stay exactly as they are today.

Right now `OptionItemRecyclerView.onMeasure` calls `DisplayUtils.dpToPx` and `DisplayUtils.getRealScreenSize`. It caps height at 284dp in landscape. In portrait it caps at the smaller of 444dp and the real screen height, and it builds the spec with `Int.MIN_VALUE` as the mode. The same `DisplayUtils.dpToPx` pattern shows up in the ad break layout, the next-video views, `Preview`, `CircleProgressImageView` and the app's `applyItemSpacing`. Since the utilities are moving to package-level functions, I'll import `com.naver.prismplayer.ui.utils.dpToPx` and `getRealScreenSize` by name and drop the holder qualifier. I'm not adding a wrapper or an alias object: that would keep two spellings alive and wouldn't remove the dependency.

The arguments, including `resources.displayMetrics` and the 284f/444f values, stay untouched, so behaviour should be identical. What I do need to check is that the new functions keep the same signatures and rounding as the old ones. Every other file importing `DisplayUtils` must be updated too, or it won't compile. In `CircleProgressImageView` I'm also switching the colour lookups to `ContextCompat.getColor`. A test should confirm the measured max height in both orientations and the pixel values for a known density, for example 20dp at density 2.0 giving 40px.